The seller-group screen tests only check that views are visible. They never check that the join zone shows its "申请团长\n加入团队" wording, that the joined user's entries show their labels in order, or that the icons actually hold images. A screen could lose its words or pictures, for example through a missing string or drawable, and still pass. The tests should fail when a visible part of the screen shows no text or no picture.

Right now the SellerGroupActivityTest checks visibility only. The join path waits for `checking` to hide, asserts that `jion_zone` is shown, and clicks `jion_right`. The joined path asserts that `image_myteam` and `img_mymoneydata` are shown and that `img_mysellerdata` is not. `isShown()` says nothing about content, so an ImageView with no drawable or a TextView with empty text still passes. I want to pin down what the user actually sees. For the join zone, I'll assert that `Host.texts` of `jion_zone` contains "申请团长\n加入团队" and that `jion_right`'s ImageView has a drawable. For the joined screen, I'll collect the texts of the whole decor view and check that it contains "我的会员订单\n我的团队\n我要邀请\n推广流程\n推广规则\n" in that order. The entries sit in different rows, and one contiguous string also catches reordering or a dropped label. I'll pass the collected string as the assertion message so a failure shows what was really rendered. I'll also check that `image_myteam` has a drawable.

I'm not checking every icon. One drawable per screen is enough to catch a broken resource reference. For the joined screen I use the decor view instead of single ids, because the labels probably have no ids worth naming. SubmitTeamLeaderActivityTest gets the same treatment for its three upload boxes and the agreement line. These need imports for assertNotNull and ImageView.